When the zoom image cache is trimmed and the oldest cache entry points to a file that no longer exists on disk, trimming stops. The stale row stays in the database and the cache is never reduced below its limit. The missing-file row should be cleaned up and trimming should carry on.

The trimming loop in CacheZoomImage picks the oldest row and checks whether its file exists. If the file exists, the loop deletes the file and calls deleteOldest on the row's CacheColumn.KEY. It subtracts the file length from m_CacheSize only when deleteCnt is positive. If the file is missing, the loop logs "ファイルが存在しない" and breaks. The comment by the size subtraction already says that a later pass will find a row whose file is gone, and today that pass just stops. One orphaned row therefore blocks every later trim, and the oldest row stays the same orphan each time.

I'll have the missing-file branch delete that row through deleteOldest with the same key and keep looping. I'll break only when the delete returns 0, because otherwise the same row would be selected again forever. m_CacheSize stays unchanged in this branch, since no file was freed. I'll also update the comment so it says the row gets removed. A test should seed an oldest row with no file behind it and check two things: the row is deleted, and trimming goes on to newer entries.